When a request fails in the network layer, the header-signing interceptor catches the error, logs it, and sends the same request a second time without its signature. Network failures should reach the caller once, with no hidden unsigned retry. Signing problems alone should still let the request go out.

Right now intercept wraps everything in one try block: building the path from originalRequest.url, computing messageHeader, adding the "hmessage" header, and also chain.proceed(newRequest). Because proceed sits inside the try, any exception from the downstream chain, such as an I/O failure or timeout, is caught by the generic Exception handler. The handler prints the stack trace and calls chain.proceed(originalRequest). So one failed call triggers a second, unsigned attempt, and the first error is hidden. Calling proceed twice on the same chain is also probably not allowed if this is ever registered as a network interceptor.

I'll narrow the try so it only produces a request: the signed one, or originalRequest if signing throws. Then I call chain.proceed exactly once, outside the try, so downstream exceptions propagate untouched. I'm not dropping the signing fallback, because callers probably depend on requests still going out when header computation fails. A test should check two things. A throwing chain should surface its exception with proceed invoked once. A signing failure should still send the original request.